The login screen and several other screens and dialogs look up their views through an identifier class named `R.id_2`. Android generates view identifiers under `R.id`, so these references do not line up with the standard generated resource class. The result is that the module fails to build, or depends on a nonstandard ID holder that nobody maintains. Every view lookup in these screens should point at the normal generated view identifiers, and the screens should behave exactly as they do now. That includes login, conversation picture browsing, message search, and the shared dialog helpers.

In `initView` of `LoginActivity`, every `findViewById` call resolves its view through `R.id_2.<name>`. The views include the save-password row, the username and password fields, the custom keyboard view, the root and resize layouts, the login button, the server switch text, the logo images, and the privacy-agreement widgets. The other classes that change alongside this one use the same `R.id_2` prefix: `ConversationSetPictureActivity`, `MessageSearchMoreActivity` and the dialog builders in `ActivityUtil`. That holds for activity lookups, lookups on inflated item views, and the `v.getId() ==` comparison in `onClick`.

The cause is simple. Android's resource compiler puts view identifiers declared with `@+id/...` in layouts into the nested class `R.id`. Why an `id_2` holder exists at all is unclear. It is not what the layouts produce, so the code either fails to compile or relies on constants that may not match the real layout IDs. If they don't match, `findViewById` returns null and the screen crashes at the first `setHint` or `setOnClickListener`.

I want the fix to stay mechanical. I'll rewrite each `R.id_2.X` to `R.id.X` and keep the suffix unchanged, because the suffixes already look like the layout names: `et_username`, `btn_login`, `tev_login_foot`, `agress_tip_layout`. Spelling quirks such as `tev_` and `agress` are part of the IDs, so correcting them would break the match, and I leave them alone. I considered keeping an `id_2` alias class that forwards to `R.id`. That keeps two sources of truth, and with non-final library R fields the forwarding constants can drift, so I'd rather go straight to the generated class. The same reasoning applies to the casts and view types: none of them change. `(ResizeLayout)`, `(KeyboardView)` and the rest remain as they are, since only the resource reference is wrong.

The edge cases are cross-layout collisions. Common names like `iv_back`, `tv_title`, `title`, `sure` and `cancel` appear in several layouts. With `R.id` they resolve to one shared constant per name. That is normal, and lookups stay scoped to the inflated `contentView`, `root` or activity content. The `onClick` comparison against `R.id.iv_back` in `MessageSearchMoreActivity` also stays correct. If this is a library module, `R.id` fields are not final, so any `switch` on IDs would fail to compile. The visible code uses `if` comparisons, so it is fine. The remaining files still need a look for `switch` statements.

Beyond these classes, every other file that references `R.id_2` has to change in the same sweep. A project-wide search for `id_2` should come back empty afterwards. If some source file or generated stub declares `id_2`, it should probably go, but I need to check what else reads it first. Non-id resource classes such as `R.layout`, `R.drawable` and `R.style` are already standard and need no change.

For verification, the first check is that the module compiles with no `id_2` references left. Beyond that, a UI test should launch `LoginActivity` and assert that the username, password, login button and change-server views are non-null and that their hints and text are set. A similar test for `ActivityUtil`'s select, input and loading dialogs should confirm that `title`, `sure`, `cancel` and `tipTextView` resolve. Search-more list items should inflate without a null pointer.